In MyProductsListAdapter, the bound item in onBindViewHolder is called more_product. This is misleading because it is simply the product for that row of the user's product list. The same kind of copy-pasted naming appears across several list adapters and makes them harder to read. The local should get a name that says what it holds, with no change in behaviour.

Right now onBindViewHolder takes the Products at the given position and stores it in a final local named more_product. It uses that local to set the name and status text and to load the thumbnail with loaderProduct. The delete and edit click listeners capture it and pass it to onItemClickListener.itemClick along with the position and the state value, 1 for delete and 2 for edit. The name looks carried over from another adapter and does not fit this list. I'm renaming it to product. The rename touches the declaration, the three Utils calls and both listener bodies, and nothing else. The local is captured by the anonymous listeners, so it has to stay effectively final.

I'm doing the same cleanup in the other adapters that have this problem. The interface parameter names there are also being renamed, which doesn't affect callers, because Java parameter names aren't part of the signature. No tests are needed beyond checking that it compiles. The delete and edit taps should still report the same position, item and state as before.